The click throttle on OutputPreviewFragment is named shouldAllowClick(), which makes it read like a pure predicate. In fact every call that passes records a new accepted click. It needs a name that fits what callers use it for, consistently across the fragment, its click listeners, comments and tests, so readers stop misjudging it.

The method returns false when System.currentTimeMillis() minus lastClickTime2 is at most 2000. Otherwise it accepts the click, and per its doc comment only accepted clicks reset the timer. ViewClickListener mode 0 gates handleBackPress() on it. PermissionClickListener mode 0 needs both it and a non-null mediaPath. BackPressCallback's comment notes that it skips the check. I'm renaming it to canHandleClick() everywhere rather than adding a wrapper or keeping an alias, because two names for one side-effecting gate would invite double calls that each consume the window. Since the call has that side effect, each call site must keep invoking it exactly once. That is why I'm only renaming and not reordering the && in PermissionClickListener. I'll also check the files not in view for other callers. While in PermissionClickListener, I'm fixing the timeWarpScanFragment comment so it says the click hides the controls and both panels and then shows the info panel.

The test keeps the same sequence. The first call is accepted and an immediate second call is refused. After setLastClickTime2 at 1500 ms ago the call is still refused, and at 2001 ms ago it is accepted. Only the method name changes.